The EMF model implementation classes for the deployment model, including the invalid CMAS-to-CMAS link class, hard-code feature IDs as bare integers. This covers notifications, inverse add and remove calls, the tags list constructor, and the eGet, eSet, eUnset and eIsSet switches. The numbers can silently drift out of step with the package's feature ordering if the metamodel changes or a class gains a supertype feature. They also hide which feature each number means. Feature IDs should instead be tied to the package's named feature constants, so the code stays correct and readable as the model evolves.

Right now this link class identifies its nine features by position: 0 for id, 1 for tags, 2 for root, 3 for lastModifiedDate, 4 for description, 5 for startCMAS, 6 for endApplid, 7 for endSysid and 8 for endCMASName. It also uses other classes' feature positions for the inverse ends: 9 for the modelElements feature on RootModelElement, 13 for the invalid CMAS links feature on ICMAS, and 4 for the opposite feature on Tag. Those numbers show up in every notification, in the ManyInverse constructor for tags, in the inverse add and remove calls in setRoot and setStartCMAS, and in the case labels of the reflective switches. The comments next to the tags list and the opposite calls exist only to explain what the bare numbers mean.

The underlying problem is that these integers duplicate information the package class already holds. If the metamodel gains a feature, or features are reordered, each literal has to be found and fixed by hand. A single miss gives a wrong notification feature ID or misroutes an inverse update onto the wrong feature of Tag, ICMAS or RootModelElement. Those are quiet bugs that surface only as odd listener behaviour or broken bidirectional references. Of the sibling implementations I'm fixing alongside this one, CMASImpl, CMASDefinitionImpl and CMASReferenceDefinitionImpl, CMASImpl already carries a comment warning that setter IDs must match the switch cases. That shows how fragile the literals are.

I'll replace each literal with the matching DAModelPackage constant. These are the INVALID_CMAS_TO_CMAS_LINK__ family for this class's own features, ROOT_MODEL_ELEMENT__MODEL_ELEMENTS and ICMAS__INVALID_CMAS_LINKS for the opposites, and TAG__MODEL_ELEMENTS for the tags inverse. This is the standard form EMF uses for generated code. Because the constants are compile-time ints, they remain valid as switch case labels, and runtime behaviour is unchanged as long as their values equal today's literals. I could look features up through the EStructuralFeature objects and call getFeatureID, but that adds runtime lookups and can't be used in case labels. The constants are the better fit.

The edge case I need to check is that each constant really has the value the literal has now. I have to confirm that INVALID_CMAS_TO_CMAS_LINK__ID is 0 through END_CMAS_NAME at 8, ROOT_MODEL_ELEMENT__MODEL_ELEMENTS is 9, ICMAS__INVALID_CMAS_LINKS is 13, and TAG__MODEL_ELEMENTS is 4. If any differ, the current code already has a latent bug, and the switch to constants changes behaviour. That deserves its own note rather than being folded into this refactor. The ManyInverse constructor takes the local feature ID and then the inverse ID, so I must keep that order. The existing comments about "1" and "4" could be updated or removed once the names speak for themselves, though leaving them is harmless.

The same substitution applies to the other model implementation classes. I'm doing CMASImpl, CMASDefinitionImpl and CMASReferenceDefinitionImpl now, and probably more classes in the package still need a look. Each of those uses its own class-prefixed constants but shares the root and tag opposites. The package interface has to actually declare every constant I reference, or this won't compile.

A test should pin down the ID equivalences directly. For each feature, it should assert that the constant equals the EStructuralFeature's feature ID obtained through eClass().getFeatureID. It should then exercise the behaviour. Setting each attribute should emit a notification whose getFeatureID matches, and eGet, eSet, eUnset and eIsSet should round-trip each feature. Setting root or startCMAS should add the link to the opposite list on RootModelElement or ICMAS and remove it from the previous owner. Adding a Tag should put the link in the tag's modelElements list.